The shared SmartRefreshLayout setup helper is all-or-nothing. Whenever a refresh callback is passed, pull-down refresh is enabled. Whenever a load-more callback is passed, pull-up loading is enabled. And it always fires one refresh as soon as setup ends. Screens that need something else can't say so. Some should refresh only from code, never from a user's pull. Some don't page at all. Some must skip the first automatic load because they fetch their first data another way. Callers need to turn each of these off separately, while the existing defaults stay as they are.

Today `initSmartRefreshLayout` picks the first non-null refresh callback from `onRefresh`, `onRefreshListener`, `refreshListener` and `refresh`. It turns refresh on only if one exists, turns load-more on only if a load-more callback exists, wires both listeners, and then calls `autoRefresh()` unconditionally. Callers are already working around this. One search result screen's comment says pull-to-refresh should be off and refresh should come only from `autoRefresh` calls, yet nothing in the helper allows that. A video screen needs to avoid the automatic first refresh.

For "no pull gesture but code can still refresh", I can't just pass false to `setEnableRefresh`. That probably also blocks `autoRefresh`, and the caller still needs that to work. Instead I keep refresh enabled and install a `SimpleBoundaryDecider` whose `canRefresh` always returns false. The user can't drag the header down, but programmatic `autoRefresh` should still run. I should confirm this on a device. Callers are split between the names `hasDropDownRefresh` and `isEnableRefresh`, so I accept both and treat either one being false as "no gesture".

For load-more, I combine an `enableLoadMore` flag with the existing callback check, so both must hold. An `autoRefresh` flag guards the final call. Every new parameter defaults to true, and I place them before `loadMoreListener` so existing named-argument callers keep working unchanged. Callers that pass `autoRefresh = false`, like the video screen, now have to start their first load themselves. The class search screen now calls `refreshLayout?.autoRefresh()` on tab change. The KDoc gets updated to describe the new switches. A test should check several things. With defaults, the behaviour is the same as today. With `enableLoadMore = false`, load-more stays off even when a callback is given. With either gesture flag false, a drag does not trigger refresh but `autoRefresh()` still calls the refresh callback. With `autoRefresh = false`, no callback fires during setup.